The card detail binding still calls binding helpers from the old scattered packages: TextBindingAdapters in adapters, ViewBindingAdapters in common, and FeedBindingAdapters in feed. The rest of the feed bindings are moving to one set of adapters, and this class needs to follow. It should use the standard data-binding text adapter, the shared app image loader, and the feed2 view bindings. Trivial property setters should go straight to the views. Behaviour on screen must not change: same icons, images, counts, visibility, selection and text. The goal is that the old helper packages can be retired.

CardDetailBinding's executeBindings currently routes every update except the caption text and the click listener through three legacy helper classes. FeedBindingAdapters handles audio count, count, count visibility and invisibility. ViewBindingAdapters handles icon resource, image loading and selected state. TextBindingAdapters handles the subtitle text. The sibling bindings, CardItemBinding, ItemDetailBinding2 and ItemBinding, are being moved to app.feed2.ViewBindings, app.bindingadapter.ViewBindingAdapter and androidx.databinding.adapters.TextViewBindingAdapter. I want this class on the same footing so the old packages lose their last callers.

The mapping is mostly one-to-one. The feed-specific calls move to ViewBindings with the same names and arguments: setAudioCount, setInvisible, setCount and setCountVisibility. Image loading for secondaryView becomes ViewBindingAdapter.loadImage, which is the pattern the other bindings use. The subtitle goes through TextViewBindingAdapter.setText. For setIconResId and setSelected I call actionView.setImageResource and imageView.setSelected directly, as the siblings do. A wrapper adds nothing for a plain setter. The dirty-flag guards stay as they are: 0x6 for the item block, 0x4 for listeners, and 0x7 for favourite state. Only the call targets and imports change.

The edge case is nulls and zeros. dataItemFavouriteState comes from safeUnbox, so it is false for a null item, and setSelected(false) matches the existing comment. itemTypeImageResId can probably be 0 when the item or type is null. I still need to check that setImageResource(0) clears the icon the way the old setIconResId did. If the old helper skipped zero, behaviour changes here. I should also confirm that ViewBindings.setAudioCount exists with the same signature, and that loadImage accepts dataItemSource's type. A test should bind a populated item and a null item. It should assert the same selected state, icon, image request, count text and visibility, and subtitle as before.